The online-consultation order form test in ExpertRulesTest is unreliable. It clicks through the notice and submit checks before the patient-member list has finished loading, so the expected toasts can race with that load. It also calls the photo helper in a form that no longer matches the helper's signature now that the helper can fill the picture from the album as well as the camera. The test should wait for the form to be ready and keep using the camera path.

Right now the rules test opens ExpertsOnlineOrderAct and clicks title_rtext straight away, expecting "请先阅读须知". It then expects "请选择咨询人！" after submitting. Those checks depend on the form's state, and the patient spinner sp_patientname is filled by a request. If that answer lands mid-sequence, the checks can run against a half-built form, or the latest toast can be a different one. The toast helper now reports the expected text alongside the latest one, which should make that kind of mismatch easier to read. I'll wait with Backend.idleUntil until the spinner has an adapter before clicking anything, and assert that the wait succeeded. Waiting on the adapter is more direct than a fixed delay.

ExpertJobsTest.takePhoto now takes a flag that chooses camera or album. Here I pass false so the test keeps the camera route it had before. The checks after it stay as they are: three pictures leave the gv_accessory grid with exactly 3 cells and no fourth "add" cell, and submitting without a condition name gives "病情名称为空！". The Spinner import is needed for the cast.